The check for whether an id is already in a comma-joined list (consumed feeds, save-all items) is written out by hand in many places, in two different styles. It should be one consistent whole-entry match everywhere, so "a1,b2" holds "b2" but never "b".

Today the save-all callers in SaveUtils, DetailViewItemFreagment, CarouselFragment and DetailViewFragment null-check and empty-check getSaveAllMenu(), then split it on commas and look for the id. The consumed-feed callers in WebViewActivity, ImageViewActivity, AudioEventLogger, PdfViewerActivity and VideoActivity instead wrap both the list and the id in commas and do a substring search. Both styles avoid matching part of an entry, but they are copied around and drift apart. A null consumed list, for example, becomes the text "null" inside the wrapped string. I'll add one static method on PersistentManager that returns false for null and otherwise splits and tests for an exact entry. Each caller then uses it, and the Arrays imports in the save-all callers go away.

Edge cases are worth a look. Splitting keeps empty entries in the middle, and an empty list splits to a single empty entry. So an empty id would match where the old save-all check returned false, and that case probably needs a check. A test should show that "a1,b2" holds "b2" and "a1" but not "b" or "a", and that a null list holds nothing.